The login-state checks around the app still read `LoginLiveData.isLogin()` as a method call, while other places write a separate `login` flag or use Java-style setters such as `setLogin(false)`. This no longer matches how `LoginLiveData` is meant to expose its state, and the call sites need to compile and behave as before. The app should read and write the logged-in state through a single `isLogin` property, with the service routing and all other gates working exactly as they do today. Logged-in users open the requested page and logged-out users go to `LoginActivity`.

In the service routing extension, several `interfaceDesc` branches only let logged-in users through: `zw_queuing`, `zw_ask`, `zw_help`, `jf_parking`, `jinrong_zixun` and `jinrong_daikuan`. The complaint-form path also checks the login state when `realName` is empty. Each of these calls `LoginLiveData.isLogin()`. If it returns true, the branch starts the target activity, often a web page with a `url_key` bundle. Otherwise the branch opens a login screen. The state is written elsewhere as `LoginLiveData.login = true/false`, so reads and writes use two different names. Once `LoginLiveData` exposes a Boolean `isLogin` property, the call form `isLogin()` stops compiling.

I could keep a `fun isLogin()` wrapper next to the property to avoid touching the callers. But a Kotlin property named `isLogin` probably already generates a JVM getter with that same signature, so the two would clash. A wrapper would also keep the split naming alive. It is cleaner to read the property directly at every gate and to assign `isLogin` wherever `login` or `setLogin` is used today. That covers MainActivity's logout reset, SplashActivity's restore from `loginResultJson` and its catch block, LoginActivity, ThreeParty2BindPhoneActivity and UserCancelActivity. `isDownLoad()` in MainActivity follows the same pattern. UserCancelActivity's other setters become plain property assignments as well. The branch bodies, URLs and bundles stay untouched, so only the read syntax changes in this file.

A test should set `LoginLiveData.isLogin` to true and then to false. For each gated `interfaceDesc`, it should check that `routing` starts the expected activity in the first case and the login activity in the second. It should also cover the complaint-form path with an empty `realName`. A further check should confirm that SplashActivity's restore and MainActivity's logout flip the same flag that routing reads.